The lambda that draws one icon cell in the place grid talks to the composer through single-letter methods such as f, d, h, x, Q, G, a0, p(false) and L. Nobody can tell from these names which call checks a parameter for change, which opens or closes a group, which reads or stores a remembered value, or which skips the body. That makes the skip logic and the cached click action hard to review or safely edit. The cell should call the composer by descriptive names, with rendering, skipping and click behaviour exactly as they are today.

Today the cell's lambda builds its flags from the change bits. It calls f on lazyItemScope and d on index. It skips only when (flags & 147) equals 146 and x() allows it, and then it calls L. Otherwise it reads the icon id, opens a group with Q, loads the painter, builds the sized modifier and opens a second group with Q. It computes invalid from h(context), d(iconId) and h(navController), reads the slot with G, and rebuilds PlaceSelectionAction only when invalid or the slot is empty, storing it with a0. It closes each group with p(false). The behaviour is fine. The problem is purely that the names say nothing.

I'll map each call by its role. f and d both become changed: f takes the scope object and d takes an int. h becomes changedInstance, x becomes getSkipping and Q becomes startReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, L becomes skipToGroupEnd, and p(false) becomes endReplaceGroup. The composer type Q.p_2 has to expose these names, so that class and the other lambdas that call it move together. I'll keep the same methods everywhere, so the sibling screen and page lambdas read the same way.

One point needs care. changed now has overloads, one taking an object and one taking an int. index and iconId are ints, so I need to check that they resolve to the int form rather than being boxed into the object one. That keeps the comparison semantics d had. The two startReplaceGroup calls must still pair with two endReplaceGroup calls, and the group keys stay the same. A test should confirm three things: the cell skips recomposition when scope and index are unchanged, the remembered click action keeps the same instance across recompositions, and it is rebuilt when navController or the icon id changes.